When the scrap table rebuilds its layout (for example after its height changes), the old body and dummy containers and their items probably are not fully cleaned up. Stale views may stay stacked in the body frame or items may keep a parent. Rebuilding should leave only the fresh layout.

In this relayout path I resize the background and the no-scrap view, clear the middle background strip, and call removeAllViews on tableBody_ and tableDummy_ before buildLayout(). That empties the two containers, but the containers themselves stay attached to the scrap_table_body_frame FrameLayout. If buildLayout creates and adds new body and dummy containers to that frame, which I think it probably does, the old empty ones pile up with every rebuild. Also, a plain removeAllViews may skip cleanup the item views need, and items that get re-added could still be tied to the old containers.

So I clear each container's items through a dedicated per-item removal instead of removeAllViews. Then I detach tableBody_ and tableDummy_ from the body frame before buildLayout runs. I still need to check that buildLayout adds fresh containers to that frame. Otherwise the table would be left without a body. A test should rebuild twice and check that the body frame holds exactly one body and one dummy container, and that the item count after the rebuild is correct.